When the server reports that the user no longer has a carrier number, the invoice carrier screen clears the saved number but still shows the old barcode. The screen should switch to its empty state whenever the server number becomes null or empty, so users never see a stale carrier barcode.

Right now, in the success branch of the carrier number fetch, I compare newCardNumber against the cardNumber cached from InvoicePreference. When they differ, I store the new value with saveCarrierNumber and then call showCarrierNumberBarcode. The existing comment already admits that a null or empty value clears the saved number. It also says that showCarrierNumberBarcode returns early for such a value, so the previous barcode stays on screen. Storage and UI then disagree until the fragment is rebuilt.

I'd rather branch at the call site than make showCarrierNumberBarcode handle empty input itself. Its early return probably guards other callers, and the fragment has setEmptyCarrierBarcode for the empty view. If the number is null or empty I call setEmptyCarrierBarcode; otherwise I show the barcode. The cached-equality skip stays as it is, and I update the comment to match. A test should go from a saved number to an empty server response and check that the empty view replaces the barcode and the preference is cleared. It should also check that an unchanged number does not trigger a redraw.